The gallery photo item that lets users pick pictures is hard to read and maintain. Its base class, its overrides for creating the view holder, binding, unbinding and choosing the layout, and its thumbnail-loading chain all go by short, unclear names such as a_2, u, o, g, b, r, v, A, k, T and p. Nobody can tell at a glance what each call does or which cache policy applies. The item should read like ordinary adapter-item and Glide code, consistent with the cart, calendar and offers items, while behaving exactly as it does now.

Right now PhotoItem extends app.items2.a_2 and overrides u to wrap a PhotoViewHolder, g to unbind, b to return R.layout.item_photo, and o to bind, which calls holder.bindPhoto with the photo, the minimum width and height, m(), and the payloads. In the holder, the thumbnail comes from k2.e_2.r(context).v(photo.getThumbnailResUri()), then G(), A(true), k(b_2.RESULT) with b_2 imported from r2, T(R.drawable.ic_placeholder_icon), and finally p(imgPhoto). The chain has a familiar shape: a context, a source, a memory-cache flag, a disk-cache strategy, a placeholder and a target view. But none of that shows in the names, and every reader has to work it out again.

I am moving the class onto the same readable surface that the other item files are moving to. It extends AbstractItem from app.items2, and the overrides become wrapViewHolder, unbindView, getLayoutRes and bindView. I keep every body as it is, including the super calls, the layout resource and the bindPhoto call. For the image I call Glide.with(context).load(...) directly, and use skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder(R.drawable.ic_placeholder_icon) and into(imgPhoto). The order and arguments stay the same, so memory caching stays off and the disk policy stays RESULT. I also drop the r2.b_2 import, since DiskCacheStrategy replaces it. I add the Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target imports the same way the sibling items do. That keeps the headers uniform, though the last three may go unused in this file and I still need to check that.

I leave the G() call and m() as they are. I can't confidently map either one to a descriptive name, and guessing risks changing behaviour. The j3.c_2 and k3.g_2 imports also stay because other parts of the class probably still use them. Since the overrides only compile if AbstractItem really declares these method names, the base class has to expose exactly these signatures. That means it is probably being renamed alongside this change, and every other subclass of the old base has to be updated in the same step. The cart, calendar and offers items already are, and any remaining ones still need a look.

A test should check that a PhotoItem builds a PhotoViewHolder from its view and reports R.layout.item_photo as its layout. It should also confirm that binding forwards the photo, the minimums and the payloads to bindPhoto. The thumbnail request should keep the placeholder, skip the memory cache and use the RESULT disk strategy. Finally, unbinding should still reach the base class's unbindView.